The upload status view can stop polling for good. If the server's state reply is missing a field or can't be parsed, the loop keeps running but never asks again. Separately, calling stop before the upload helper exists crashes. Polling should resume after a bad reply, and stop should always be safe to call.

In init, the loop sleeps each pass and sends a new state request only when isfrt is true. isfrt is set back to true on a null reply, a 401, AllowUpload 0, or once progress reaches the total length. In the two response handlers, a JSONException (for example, a reply without an expected key) is caught and only printed. isfrt stays false, so the loop spins until isFinish without ever polling again. The fix is to set isfrt=true in both catch blocks. A bad reply is then handled like a null one, and the next pass retries. I'm not adding a retry limit, because the null case doesn't have one either. I'll also extend the comment above the loop to list this case.

stop() calls util.stopUp() without a check. If stop runs before util is assigned, which is probably possible when the view is torn down early, it throws a NullPointerException. A null guard fixes that, and isFinish is still set either way. A test should feed a reply missing a field and confirm another request follows. It should also call stop before init and confirm no exception.